Several helpers that build intents or set a font keep a temporary variable that is used only once, such as the parsed URI in openBrowser and the loaded typeface in setDinCondensedBoldTypeface. We want these helpers to read more directly, with no change in behaviour.

In openBrowser, the url is parsed into contentUrl, and that local is only used to call setData on the VIEW intent. In setDinCondensedBoldTypeface, a Typeface is created from "DIN_Condensed_Bold.ttf" in the assets, and that local is only used to call setTypeface on the TextView. Neither local is read again, so I can pass each expression straight into the call that uses it. The same pattern appears where the app-details settings intents are built in PermissionHintActivity and BaseActivity, so I am applying the same inlining there to keep the code consistent.

This is purely a readability change. The evaluation order stays the same, and so do the intent action, the data URI, the asset path and the behaviour of the resolveActivity check. Any other oddities in these methods are outside the scope of this work. No new test is strictly needed. If there are existing tests, they should still confirm that the intent carries the same action and data, and that the TextView ends up with the condensed bold typeface.